MockExamsActivity keeps three string fields named title1, title2 and title3. Nothing in the names says what they hold, though they are loaded from the server response, shown in the header and detail text views, and joined into the share message. Anyone reading the share call or the view-binding code has to go back to the loading code to learn which title is which. The fields should have names that describe their content: the time-section title, the exam title and the exam time. The point is readability only. What the screen shows and what gets shared must not change.

Right now the fields are filled when the mock data loads. title1 comes from infoBean.getStrTimeTitle(), title2 from the first mock message's getExamTitle(), and title3 from infoBean.getStrTime(). Later, title1 goes into mTvTitle, title2 into tv_model_test_title and title3 into tv_model_test_time. The share handler sends title2 and title3 joined by "\r\n" as the description. The only trouble is that the numbered names hide all of this, so the share line looks like it is gluing arbitrary strings together.

I'll rename them to mTimeTitle, mExamTitle and mExamTime. These follow the m-prefix already used by the class's other members, such as mExaminationNotes, mImgUrl and mPackageTitle, and each name matches the getter that fills it. I thought about dropping the fields and reading infoBean again wherever they are used. But the share handler runs long after loading, and the fields act as the cached copy of the last response, so keeping them as fields and only renaming them is the smallest change.

Every place that reads or writes them has to change together: the declarations, the assignments in the load method, the three setText calls, and the share string. Nothing else in the class should refer to the old names, but a compile will show any I miss. Behaviour stays exactly the same. Before any data loads, all three are still null, and the share text and setText calls see the same values they did before. This is a pure rename, so no new test is needed. An existing or quick manual check should confirm the header, exam title and exam time views, and that the share description still shows exam title and time on two lines.